The checked exception for configuration files that can't be read or parsed is called ConfigurationException2. The "2" suffix is meaningless and looks like a leftover. It should have the plain name ConfigurationException so that callers, tests and docs read naturally. This matters most in PrintServer, which also deals with the Apache Commons ConfigurationException.

Today ConfigurationParser.parse declares ConfigurationException2. It throws that exception in three cases: when no file is given, when the XML reader cannot be created, and when IOException or SAXException occurs during parsing. Its comment about wrapping errors names the same class. I want to rename the exception class itself to ConfigurationException in the calvito.printmanager.server.configuration package. That means renaming its constructors and the javadoc mentions too. Then I update every reference in the parser, in its test, and in PrintServer. The messages and causes stay exactly as they are.

The awkward part is PrintServer. It currently imports org.apache.commons.configuration.ConfigurationException for the INewsBuilder configure call, which would clash with the new simple name. I would rather rename the class than pick yet another suffix, so I drop that import and fully qualify the Apache type in its catch block. The INewsBuilder path keeps catching the Commons exception, and the config load catches ours. The parser test should still assert that a missing file raises the renamed exception.